Submitting the house sale form never reaches a usable result. The server returns its response data as an array, but the success handler expects a single bean, so reading the status fails. On failure, the submit button also never shows an error state. Both paths need fixing so the user sees correct feedback.

Right now the success callback of the submit request casts `response.getData()` straight to `JctdCommonResponseBean`. A comment there already admits the data is cast directly rather than parsed from an array. The payload is a JSON array of status objects, so that cast probably throws or yields nothing meaningful, and `bean.getStatus()` never drives `btn_submit` to complete or error. I plan to take the data's string form, parse it with fastjson's `JSON.parseArray` into `JctdCommonResponseBean`, and use the first element. That means adding the fastjson import. I'm not changing the response wrapper itself, because other callers may rely on it.

The first-element access assumes the array is non-empty. An empty array would still throw, which is worth noting for a test. The failure callback currently only calls super, so I'll set `btn_submit` to the error state there as well.

Tests should cover three cases: a one-element array with a true status gives complete, a false status gives error, and an HTTP failure gives error.